The pack screen's observers no longer build against the reworked PackageActivity, whose getViewModel() accessor is gone and whose EMI value is no longer a Long. Clearing an offer must still reset the referral code and coupon and redraw the prices.

OfferRemovedObserver currently reaches the view model through activity.getViewModel(). It nulls referralCode and the coupon, then redraws the prices. If isEmiSelected is set, it shows the first EMI value with a comparison price of 0. Otherwise it shows currentPack's sellingPrice and basePrice. PackageActivity now exposes viewModel and binding directly, and currentPack is a property, so every getViewModel() call breaks. showPrices takes a Long for the EMI value, so emi[0].emiValue needs toLong(). I am making the same swap as in EmiToggleObserver and CouponObserver rather than adding a getViewModel() shim back.

The branch now tests isPackLoaded instead of isEmiSelected. That changes when the EMI price appears, so I need to check it against the intended behaviour. It still reads emi[0] without a guard, so a pack with no EMI entries would fail there. A test should cover clearing an offer with EMI on and with it off, and check that referralCode and coupon end up null and that showPrices gets the expected pair.